The dismiss action of the amortization table dialog (kind 15) carries its own copy of the "close unless a document is being prepared" logic. Behaviour duplicated here can drift from the shared version. The dismiss action should keep behaving exactly as it does now, but draw on one shared definition of that logic.

Today DismissHandler keeps kind, onDismiss and busyState as public fields. Its invoke checks whether busyState's value equals Boolean.TRUE, calls onDismiss only when it does not, and returns kotlin.Unit.INSTANCE. I'm fairly sure ConditionalRunnable, built with the same kind, function and state, does the same thing: it runs the function unless the state holds true. I still need to confirm it returns Unit so the result of invoke does not change. Keeping a second copy means a later fix to the busy check could land in one place and not the other, so I'll hold a private ConditionalRunnable built in the constructor and have invoke delegate to it.

The constructor signature stays the same, so callers are unaffected. The three public fields disappear, though, replaced by one private field. I need to search the project for any code that reads kind, onDismiss or busyState on a DismissHandler. A null busy value and an explicit false should both still lead to dismissal. A test should pin three cases: onDismiss is skipped when busyState is true, it runs when the state is false or null, and invoke returns Unit either way.